The Alipay subscription purchase class no longer builds against the current purchase layer. The repository interface, the purchase callback, the dispatcher, the request object and the dialog/toast helpers have all moved or been renamed, so this class still overrides and calls members that no longer exist. It also starts a coroutine on a dispatcher with an unclear name. Bring the class in line with the current API so the Alipay subscription flow compiles and behaves as before: create the order, launch payment, poll the pay status when the app returns to the foreground, and report results.

Right now AliSubPurchase implements ProductSyncRepository through purchaseV2 and getPayType(). It imports showLoadDialog, hideLoadDialog and showToast from a purchase package. It reads purchaseReq.productId and orderDataV2 as Kotlin properties, and it calls PurchaseDispatcher.getInstance(). When the early check fails it calls callback.checkPurchase(-3, msg).await(), and it forwards orders through onOrderCreated. The purchase layer around it now exposes different names, so none of these references resolve any more. The class has to follow the current contracts. Its behaviour should not change.

Most of this is a one-to-one rename. I override startPurchase and replace getPayType() with a payMethod property that still returns 32. I take the three dialog/toast extensions from app.purchase2 and pass the notice text as msg instead of noticeMsg. The order hook becomes onOrderData, both in the anonymous callbackExt and where I forward to the outer callback. PurchaseReq now offers getters and setters rather than properties, so I use getProductId(), getOrderDataV2() and setOrderDataV2(). That covers createOrderV2, queryPayStatus and the pay-to-sign branch in checkPurchaseStatus. The dispatcher is reached through PurchaseDispatcher.instance. I could keep a thin purchaseV2 that delegates to the new name, but nothing should call the old name now, and an extra override would only confuse the interface.

The one change with real meaning is the error check. The old code awaited a deferred from checkPurchase. The replacement, onPurchaseError, returns its answer directly, and I compare it with == true. That way a null or false result counts as "not handled". In that case the existing path still runs: it hides the load dialog and reports -4 with the ServiceUnavailableResult message. Only an explicit true skips that path. The call already sits inside lifecycleScope.launch, so losing the suspension point changes nothing about the thread it runs on.

The resume observer launches its re-check job on Dispatchers.c(). The meaning of that name is unclear, and it is not a dispatcher I can rely on. The job calls callback.onResult, waits with delay and then checks the pay status, which can show toasts and hide dialogs. All of that is UI work, so Dispatchers.Main is the right choice. The job stays cancellable through checkPurchaseJob, as it is now.

I also add a small private extension, isAliSubStateNormal, on Gson's JsonObject. It reports whether the "status" field is the primitive string "NORMAL". The isJsonPrimitive guard keeps a null, object or array value from throwing in asString. I keep the helper private to this file so it does not leak into the wider API. Whether it is wired into the status handling still needs a look.

Other code has to move at the same time: the renamed ProductSyncRepository and PurchaseCallback members, PurchaseReq's accessors, the app.purchase2 helpers with their msg parameter, and PurchaseDispatcher.instance. A test should check a few things. The -3 path should emit -4 when onPurchaseError returns null or false, and should not when it returns true. The product id from getProductId() should reach createOrderV2 and queryPayStatus. A created order should be stored with setOrderDataV2 and forwarded through onOrderData before dispatch. A pay-to-sign order should produce SuccessResult. payMethod should still be 32.